The exam countdown screen keeps ticking after it is closed. Its once-per-second update reschedules itself forever, so a destroyed screen still updates its views and holds onto the activity. The countdown should stop once the screen is destroyed.

In SinavaNeKadarKaldiActivity the tickRunnable calls updateCountdown(s) and then posts itself again through getHandler() with a 1000 ms delay. Nothing in the runnable ends that loop, so after the activity is destroyed the handler keeps running it, touching dead views and keeping the activity reachable. I could remove the callbacks in onDestroy, but then the lifecycle method and the runnable field would have to agree on which handler and which Runnable are in use. A simpler fix is to have the runnable check isDestroyed() itself and neither update nor repost once that is true. The chain then ends at the first tick after destruction, and ticks while the screen is still alive behave as before.

The quiz timer in the test screen uses the same self-reposting pattern, so it gets the same guard. A test should build the screen, let one tick pass and check that the text changes. It should then pause, stop and destroy the screen, put a marker value in the seconds view, idle the main looper for two seconds, and check that the marker is still there.